The LocationCallback overrides in GLocationRequest name their parameters p0, which says nothing about what they hold and makes the log lines and logic harder to follow. Give them meaningful names so the location-start code reads clearly, with no change in behaviour.

When a listener is present, the start-location path builds an anonymous LocationCallback. Its two overrides take parameters called p0. One is a LocationAvailability that gets passed to super and logged. The other is a Google LocationResult whose lastLocation speed is logged, and which is converted through toLocationResult and toFixedLocation before being checked for null. The name p0 carries no meaning. This is purely a readability issue, and a confusing one here because the converted value is held in a local also called locationResult. I'll rename the parameters to availability and result. For the second override, result keeps it clearly apart from the converted locationResult local.

Renaming a Kotlin override parameter only triggers a named-argument warning and changes nothing at runtime. Callers invoke these methods positionally. Every use of each parameter inside the callback has to be updated together, including the string templates in the log calls and the super call, or the file won't compile. The logged text stays the same. There is no behaviour to test, so an existing build and test run is enough.